The view holder for featured compositions looks up its cover image and title views through n3.b_2.z, whose name says nothing. Readers can't tell what the lookup does without chasing it down. Sibling adapters have the same problem. The lookups should read plainly and match the standard view-binding idiom.

FeaturedCompositionViewHolder finds coverImage and then titleText by calling n3.b_2.z with the id first and the view second. Each result is null-checked before the TextHolderBinding is built over the root ConstraintLayout. The local i tracks the id currently being looked up, so it names the first one that is absent. The helper's name is unclear, and I treat it as a child-view lookup by id. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById. That takes the view first and the id second, so the argument order flips.

Everything else stays as it is: the casts, the null checks, the i bookkeeping and the binding constructor with its trailing 1. The same substitution goes into QuickAccessAdapter and CompositionAdapter. The obscure n3.b_2.B calls in the click listeners become LifecycleOwnerKt.getLifecycleScope. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing child still takes the existing failure path after the early-return block.